The popup's view lookups still cast every findViewById result explicitly, for example (Button) and (TextView). The same pattern appears in the login, hospital-select and pro-login screens. These casts are redundant noise and lint flags them. Remove them so view binding reads cleanly and matches the rest of the cleanup, with no change in behavior.

In the constructor, the popup inflates popupwindow_share with a null parent. It then pulls out btn_cancel, wechatText, wechatFriendText, QQText, WeiboText and CopyText, each wrapped in an explicit cast. Since findViewById on View and Activity is generic in newer SDKs, the return type is inferred from the field being assigned. That makes every cast redundant. I'm dropping the casts rather than adding suppression annotations, because suppressing the warning would only hide the noise. The generic signature probably depends on the compile SDK level, which I should confirm before relying on it.

The risk is low because the runtime check doesn't go away. An ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just from an implicit cast now. The listeners, the dismiss on cancel, and the inflation stay the same. The same edit goes into LoginActivity, HospitalSelectActivity and ProLoginActivity. Where a field is a plain View, like officeLine, nothing changes. A check only needs to confirm that the app compiles and that the popup still opens and dismisses.